The downloads list models each saved song as a kind of playlist queue entry, although a saved download has nothing to do with the queue. A download entry should stand alone and carry its own song, so the model says what it is and is no longer tied to the queue type.

Today CacheEntry extends PlaylistQueue and passes its song up to the parent. Kind 0 of LambdaDispatch, the row-key lambda that LazyListBuilder uses for the songs list, casts each element to PlaylistQueue and returns its item.id. Every row in that list is really a CacheEntry, so the inheritance exists only so that one cast and one field access work. I would rather give CacheEntry its own item field, typed SongDto and exposed with @JvmField, and drop the parent. Keeping the inheritance while only retyping the cast would leave the false "is-a" relation in place.

That breaks the cast in kind 0. It has to cast to CacheEntry, still null-check the "entry" argument, and return cacheEntry.item.id. The comment in LazyListBuilder changes to match. Anything else that treats a CacheEntry as a PlaylistQueue needs a look. A test should build a CacheEntry, run it through kind 0, and confirm the key equals the song's id.